The application start test currently also asserts that the auto-publish run logged "自动发布执行完毕" at startup. That bundles an unrelated concern into a smoke test and makes it fragile. The start test should only check the engine, the consumer and the _PROCESS_START hand-off to MqMessageListener.

ApplicationStartTest boots the full context and first asserts that the process engine's RepositoryService is present and the consumer is started. It then checks captured output for the "自动发布执行完毕" line. After that it sends a _PROCESS_START message and waits up to 60 seconds for the listener. The log check ties the start test to AutoUpdateService's startup run and its exact log text. A wording change or a change in whether that run happens at boot would fail a test that is really about startup wiring. The new OrderFlowTest autowires AutoUpdateService and covers J18, deploying the processes listed in process.properties. That is probably the better place to exercise the auto-update behaviour directly.

So I am dropping the output assertion and updating the class Javadoc so it no longer claims AutoUpdateService runs here. I am keeping CapturedOutput and the OutputCaptureExtension, because the rest of the test probably still reads the output when it waits for the listener. That needs a look before removing anything else. What must stay pinned: the engine and consumer are up, and a _PROCESS_START message reaches MqMessageListener within the timeout.